The block that dynamically registers the JPush broadcast receiver in MainActivity names its locals receiver1 and intentFilter1, even though only one receiver is set up. The numbered names suggest a second registration that never comes. Rename them so the block reads cleanly, with behavior left exactly as it is.

Inside the try block, after localReceivers is created, the code builds an AlarmReceiver and an IntentFilter for the "cn.jiguang.user.service.action" action. It then calls registerReceiver with them and adds the receiver to registeredReceivers so it can be unregistered later. The locals are receiver1 and intentFilter1. The "1" suffix implies a sibling registration that the code never makes, which is misleading for anyone reading or extending it.

I am renaming them to receiver and intentFilter. The variables are local to this block, so no other code refers to them. I still need to check that the enclosing method has no other local named receiver or intentFilter, because that would clash. The action string, the registration call, the bookkeeping in registeredReceivers and the catch block all stay the same. Since nothing observable changes, the only test is that the project compiles and the receiver still registers for that action as before.